The queue sync compares the track list with the queue entries by `TrackFace.id`. The rest of the playback code identifies a track by its `trackId`, as `PlayerState` already does. The sync should compare by that same track id, so the queue is rebuilt only when the actual track order changes.

Today the coroutine turns the incoming `tracks` into a list of `TrackFace.id` values. It turns `queueState`'s entries into a list of `entry.face.id` values. When the two lists differ, it rebuilds the queue entries. Elsewhere a track is known by `trackId`: `PlayerState.trackId` marks the playing row, and album art loads by `trackId`. Keying this comparison on `id` leaves it on a different notion of identity. If `TrackFace` is moving to `trackId` as its identifying field, this code must follow or it stops matching. I keep the comparison itself the same. Both sides must read the same field, or every pass would report a mismatch and rebuild.

I still need to check the other readers of `TrackFace.id`. Any left behind would compare against the wrong field, so they probably need the same switch. A test should feed identical track orders and confirm the queue entries are not rebuilt. It should also feed a reordered list and confirm they are rebuilt. Duplicate track ids in the queue should keep comparing by position.